The draft AI service still imports safeWrite and copyToRealmOrNull from the old database and storage packages. Those helpers now live in shared app-level packages, and the other repositories and view models use them from there. This file should use the same shared helpers so the move can be finished.

DraftAiServiceImpl, in the listing.ai package, currently imports safeWrite from database and copyToRealmOrNull from storage. Other call sites, such as SavedSearchRepository2, SellSettingsViewModel and the SYI view model, are moving to app.realm.util.safeWrite and app.prefs.copyToRealmOrNull. That leaves this file as one of the holdouts tied to the older locations. The fix is to point both imports at those canonical packages. No call sites in the body need to change, as long as the signatures match, which I still need to confirm.

I am choosing to repoint the imports rather than keep thin aliases in the old packages, so there is a single definition of each helper. The other imports in this file, including BaseDataSource and AccountManager, stay as they are.

After that, I need to check for any remaining uses of the old database and storage packages before I remove them. The compile is the real test here: the module should build, and existing draft-saving tests should still pass unchanged.